Calls to UserLogin.getContext throughout the CHS supervisor and report code pass bare -1, -1 to mean "any application, any mode". Those magic numbers hide the intent and drift silently if the meaning changes. Every such call should say what it means through the shared security vocabulary.

Right now the printDistributorPhoneBook path, like many other dialogs here, obtains its UserContext with UserLogin.getContext(this, -1, -1). The two -1 arguments are the application and mode selectors, and -1 is used as a wildcard. Nothing at the call site says so, and a reader has to know the convention. Any future change to the wildcard value would also need a search for literal -1 across the code base. The security session package already has ISecurityConstants with nAppAny and nModeAny, so I refer to those names and do not add new local constants or a wrapper method. That keeps one source of truth shared with the core.

Behaviour should not change as long as nAppAny and nModeAny equal -1. I should check that once in ISecurityConstants rather than assume it. Each touched file needs the ingen.oasis.core.session.ISecurityConstants import. That means this phone-book dialog, the label and manufacturer reports, the selectors, ReportPicker, Frame and the sample printers. Some files may already have the import. I should still grep for any remaining getContext calls with -1 literals. A test only needs to confirm that the contexts obtained are unchanged, which is mostly a compile check plus one check on the constant values.